Time expansion misreports the sentences it rewrites. Ranges with a month span such as "2016年1-9月至2017年1-9月" are not expanded, and a range side that begins with a quarter term can throw. "上年度期初" resolves to a different year than replaceTime gives it, and "期末" and "本年度" land one year early. EXPAND_INFO keeps records for period words that are not in the sentence, and its expanded positions are often wrong. Comparison phrases ending in "变动" are never recognised. Downstream extraction relies on these dates and offsets, so all of this needs to be correct.

The range handling appears in three places: the loop that builds the returned sentence, the regEx5 expansion further down, and the branch that passes the buffer on for replacement. Each one splits the matched text on "至|到|-|~". It then checks that both sides are at least four characters long and parses the first four characters of each side as a year. That check is too weak for the texts regEx5 accepts. A range like "2016年1-9月至2017年1-9月" breaks into four pieces, so the length-2 test fails and nothing expands. A side like "第一季度…" passes the length test, and Integer.valueOf then throws; one existing comment already admits that.

I'll keep the same split but add a negative lookahead, so a dash directly followed by digits and "月" is not a separator. "2016-2017年" still splits, because "2017" is followed by "年" and not "月". The length test becomes a check that each trimmed side begins with four digits, which is exactly what the substring parse needs. The alternative is to catch NumberFormatException, but that would hide the month-range case, which should expand and not just fail quietly. Where a side still does not begin with a year, the behaviour stays as it is: the first site adds nothing, and the third passes an empty buffer, so the range text is replaced with nothing.

In parsingTimeReturnMap, the reference-year branch disagrees with replaceTime. The "上年度期初", "上1年期初", "上一年期初" and "上期期初" entries use year minus one, and a comment even notes that replaceTime uses minus two. I'll switch them to minus two. "期末" and "本年度" mean the end of the reference year itself, so they should use parsingNumber(timeStrOne) directly, not minus one. The ordering that handles "上期期末" before the bare "期末" stays as it is.

buildIndex has two problems. It always returns a record, even when ordinalIndexOf gives -1 because the word is absent, and the caller adds every record to EXPAND_INFO. I'll leave buildIndex building the record and filter out entries whose ori_b is negative just before the array is serialised. That keeps the many call sites unchanged. The second problem is expand_b, which looks up the count-th occurrence of the replacement text. That goes wrong whenever the same date string already appears earlier in the sentence, or when count does not match that occurrence. replaceFirst writes the replacement where the first occurrence started, so expand_b should be ori_b and expand_e should be ori_b plus the replacement length. The caveat about regex metacharacters in replaceFirst still applies, since these period words contain none. The count parameter is then no longer read inside buildIndex, but I'll leave the signature alone.

regEx6 ends its alternation with "变动 ", with a stray space, so "同比…变动" without a space never matches. I'll drop the space. ObjectEncapsulate has the same trailing-space typo in its attribute regex and in "(较|比|同比 )", and it probably needs the same fix so qualifier and attribute extraction agree.

Tests should check four things. First, for "报告期各期末存货，报告期内营业收入", EXPAND_INFO holds only the words that actually occur, and each record's expand_b equals its ori_b. Second, with reference year 2017, "上年度期初存货，期末存货，本年度营业收入" becomes 2015年12月31日, 2017年12月31日 and 2017年12月31日, with three records. Third, a month-span range expands by year. Fourth, a quarter-led range no longer throws.